In the question list with search, paging breaks in two ways. First, suppose I type a new search and pull up before that search has loaded. The next page is then fetched with the new search text and appended under rows from the old search, which mixes two result sets. Second, when a pull-up fails, the page counter has already moved forward, because the request errored, the server reported an error, or the reply was empty or unreadable. The next pull-up then skips a page of results. Pull-up should always continue the results that are on screen, and a failed pull-up should be retryable without losing a page.

The activity keeps `currentSearchStr`, which moves as soon as the user starts a new search, while older rows stay on screen until that search returns. The pull-up request puts `currentSearchStr` into `questionContent` next to the first row's `quesId`. So if a pull-up fires while a new search is pending, it asks for page N of a query whose first page isn't displayed yet. Then `initListData(jsonArrResult,true)` appends the result under the old rows. Separately, `currentPage` is advanced as soon as a pull-up starts and is reset to 1 only by a pull-down. Nothing undoes that advance when the pull-up comes back with an error message, no usable JSON, or an `onFailure`. The next pull-up therefore requests the page after the one that never arrived.

For the first problem I'll add a second field, `shownSearchStr`, that records which search produced the rows on screen. I'll set it only in the pull-down `onSuccess`, from a final local copy of `currentSearchStr` captured when that request is built. That way a later edit to the search doesn't leak into it. I set it before parsing, even on an error reply, because the existing comment says a failed new search still clears the old rows, so the screen does belong to that query now. Pull-up then sends `shownSearchStr`. Clearing the old rows the moment a search starts would also work, but it would blank the screen. Keeping one field per meaning is simpler. For the second problem I'll decrement `currentPage` in each failure branch of the pull-up handler: server message, unparseable JSON, null result, and `onFailure`. A successful but empty page keeps its increment, since the comment says an empty page is still appended. The same decrements belong in the answer-list activity's pull-up handler, which has the same structure.

Tests should cover two cases. First, start a new search, pull up before it returns, and check that the request carries the old query. Second, make one pull-up fail, then check that the retry asks for the same `current` page.